Tame water dragons of the same sex pair up and lay eggs once both are in love. Breeding should need two tame dragons of opposite sex, matching the rule for land dragons. Same-sex pairs should never produce an egg, so that breeding behaves consistently across dragon types.

Right now getFreePartner in WaterDragonBreedGoal scans candidates in an 8-block-inflated box around the animal. It keeps the closest one that passes canMate, so nothing here checks sex. Its comment says the same: canMate is the only filter. The land-side DragonBreedGoal only checks m_21824_ on the candidate and m_7848_, which is also not enough. I'm putting the shared canBreedWith check (both tame, opposite sex) in front of canMate in WaterDragonBreedGoal and in place of the m_21824_ check in DragonBreedGoal, not inlining sex checks in each loop. That keeps the rule in one place. I'm leaving canMate and the distance selection untouched, and a pair with no valid candidate still gets null.

The existing breeding tests now need an explicit setMale(true) and setMale(false) on their parents, or they may fail on random sex. A new test should cover a tame same-sex ThunderDrum pair and a tame same-sex Seashocker pair. It should put all four in love, wait 400 ticks, and assert that neither kind of egg appears.